The list screens handle loading and refreshing badly at the edges, and the tests do not cover those edges. If a "load more" request fails, the next scroll to the end should ask for the same page again, not skip ahead. A refresh reply that arrives while the screen is paused should still update the list and stop the refresh spinner. A pull-to-refresh made while a page load is still pending should run once that load finishes, leaving only the fresh first page. When the device is offline, a load should end at once instead of hanging.

The user manager test builds `UserManagerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it can never pause or resume the screen. It checks the happy path only. The second tab fills to 11 rows, one scroll brings 12, a pull-down resets to 11 with "新" at the top, and the next scroll asks for page 2 again and reaches 13. Nothing checks what happens when a request fails, when the screen is paused mid-refresh, or when a refresh and a load overlap. Those are the cases I want to fix and pin down.

To reach pause and resume, I keep the `ActivityController` in a field, `mManager`, inside `managerAtTab`. The test then pulls down, pauses at once, and waits for the refreshed rows and for `isRefreshing()` to be false. Only after that does it resume. If the list stops listening for replies when paused, which is probably the cause, that wait fails. Checking the spinner as well as the rows matters, because a stale spinner is the visible symptom.

For a failed load, I stop `mServer` and scroll to the end. Then I wait until the `LoadMoreListView` reports that it is no longer loading, so the failure has been handled. After that I start a new `ApiServer` from `seed()` on port 0. The new server gets a fresh port, so `http.proxyPort` has to be set again. The later check that the count is exactly 12 only holds if the page number did not move forward on the failed attempt.

The overlap case needs the load to still be pending when the pull happens. The list's existing `setSelection(0)` followed by `waitUntil` runs the looper, and that would let the load finish first. So I add a `scrollToTop` helper to the test base. It selects the first row, then measures and lays out the list right away without running the looper. The sequence is scroll to end, scroll to top, pull down. Then I wait until neither refreshing nor loading is true and assert 11 rows. If the refresh were dropped, or if the load's reply were appended after the refresh, the count would be different. The existing step that loads page 2 and reaches 13 then confirms the page counter was reset.

The screen with the new and hot lists gets the same overlap check, plus the offline case. I save the active `NetworkInfo` from the connectivity manager and set it to null through its shadow. I scroll the new list to its end and assert synchronously that it is not loading, which is what "ends at once" means. Then I restore the network. Next I switch the `ViewPager` to item 1 and wait for the hot list to have children before acting on it. There, `assertTrue(isLoading())` right after `scrollToEnd` proves the load really is pending before the pull. After `settle()`, the hot list should hold 2 rows.

Production code in the load-more widget, its fragments, and their event handling still needs a look, so that these behaviours actually hold. The tests should pin down the exact counts of 12, 11, 13 and 2, the cleared refresh spinner, and the loading flag: false right away when offline, true while a load is pending. They should not rely on timing.